In the template upload task, the local variables in `run()` have opaque names (`byte0`, `flag2`, `s`), so a reader has to trace the code to learn what each one holds. Give them names that say what they mean, and keep the upload's behaviour exactly as it is.

Today `run()` posts `pictures` to the upload endpoint through `NetworkUtils.executePost` and keeps the reply in `s`. It parses the reply as JSON and sets `flag2` to whether `message` equals "success". Any exception, including a missing field or a body that is not JSON, sets `flag2` to false. `byte0` starts at 11 and becomes 10 only on success, and then it is sent through `activity.handler`. I am renaming only: `s` becomes `response`, `flag2` becomes `success`, and `byte0` becomes `what`, after the message field the handler reads.

I am keeping the control flow and the literal codes 10 and 11 as they are. The comment already explains what they mean, and replacing them with constants would mean checking what the handler in `TemplateUploadActivity` compares against. Three of the other files are getting the same kind of renaming pass. A test should still show that only an exact "success" produces 10, and that a failed request or malformed JSON produces 11.